The card-management UI fragment package has renamed its bottom-picker selection listeners: the "…SelectedListener" names now end in "…SelectListener". The replacement-causals observer still points at the old name, so it no longer compiles. The build must succeed again, with the replacement reason picker behaving exactly as it does now.

CardReplacementCausalsObserver maps each ReplacementCausal to a BottomPickerEntryModel using its label and value. It sets autoSelect when there is exactly one causal, and it hands onItemSelected a CardReplacementCausalSelectedListener built from the fragment. That class has been renamed to CardReplacementCausalSelectListener in com.fenlenix.cardmanagment.ui.fragment. The block-causal observers are moving in step: CardBlockCausalSelectListener, and CardBlockCausalDetailsSelectListener, which also gains the plural "Details". So the right fix is to update the import and the constructor call here. Adding a typealias under the old name would keep two names around for the same thing.

Nothing else in this observer changes: the entry mapping, the single-causal autoSelect rule and the fragment argument all stay as they are. I still need to grep for other references to the old listener names elsewhere. A test should check that the replacement picker's onItemSelected is the renamed listener, and that autoSelect is on only when there is one causal.